The account REST API has nothing for User-Managed Access. A user cannot list the resources they own at the realm's resource servers, cannot see who they have shared them with or what others have shared with them, and cannot grant or revoke another user's scopes. The account console needs these endpoints under the account's resources path so owners can manage sharing themselves without going through an admin or the protection API.

AccountRestService already uses sub-resource locators for its sections, for example organizations() returning an OrganizationsResource. Each locator comes with a matching static Invoker inner class that dispatches the call by casting the receiver and calling the method. The account's UMA resources and their sharing go in the ResourcesService and ResourceService classes being written alongside. Nothing routes to them yet, so the gap here is a locator on "/resources". I follow the existing pattern instead of adding a separate top-level JAX-RS root. A locator inherits the account's authentication and the realm and user already resolved on this service.

The locator calls require("view-profile") before constructing the ResourcesService. Reusing a role the account service already checks keeps access consistent with the other sections. I probably should check whether a dedicated manage role would suit writes better. The locator passes realm and user, and ResourcesService scopes everything to that user's id. That covers owned resources, tickets they own or requested, and returning 404 for a resource they don't own.

The invoker class goes with the others, between organizations and sessions. Its name carries a hash suffix whose scheme is unclear, so I pattern it on its neighbours and make sure dispatch actually reaches resources(). A test should pin down the full flow. Alice creates an owner-managed resource, finds it by name, and PUTs bob's scopes to its permissions, which returns 204. She then sees bob under shared-with-others, bob sees the resource under shared-with-me, and bob gets 404 when fetching alice's resource directly.